The scanner's startScan uses cryptic local names (mbm, mba) for the Bluetooth manager and adapter. These should read clearly. It is part of a wider naming cleanup so that names say what they hold and readers aren't misled. Behaviour must not change.

In startScan, BreezeScanner gets the BluetoothManager from Breeze's context and stores it as mbm. It takes the adapter into mba. If the adapter is null or not enabled, it logs "bluetooth is NOT enabled." and returns false. The short names carry no meaning, and they look like the m-prefix used for fields, but they are locals. I am renaming them to bluetoothManager and bluetoothAdapter. That matches the spelled-out names being brought in elsewhere, such as device instead of smartSocketBean and isIoTTokenValid instead of the misleading isIoTTokenInvalid.

This is a pure rename. The cast, the getSystemService call, the null check, the isEnabled check and the early return all stay exactly as they are. I need to check that no field named bluetoothManager or bluetoothAdapter exists in the class, because a local with that name would hide it. Nothing new needs a test. An existing check that startScan returns false when Bluetooth is off should still pass unchanged.